HomeActivity keeps the remembered tab positions for the Lanbao, Study and Org area tabs in statics called sharedFirst, sharedSecond and sharedThird. The names do not say which screen each one belongs to. That makes it easy to read or write the wrong slot. The names should say which screen each position is for, and behaviour should stay exactly the same.

In OrgFragment, setupAreaTabs reads HomeActivity.getSharedThird() in two places. One styles the matching tab title as selected. The other moves areaViewPager to that page once the listener is attached. The tab listener writes the chosen position back with setSharedThird before it moves the pager, so a pull-to-refresh rebuild styles the same tab. "Third" only makes sense if you know the order of the bottom tabs. LanBaoFragment and StudyFragment have the same problem with First and Second.

I'm renaming the fields and their accessors in HomeActivity to lanbaoTabPosition, studyTabPosition and orgAreaTabPosition. I'm not adding any wrapper or compatibility aliases. All three fragments and HomeTabsTest move to the new names together, and behaviour does not change: storage stays static, LanBaoFragment.onDestroy still resets to 0, and the read/write order stays the same. I'll still search the project for any remaining callers of the old names. The existing test already covers the Org case: set the position to 3, open the org tab, and expect the pager at 3. It only needs the new accessor names.